The screen-walking helper StartApp configures Robolectric on its own: its own runner, screen qualifiers, stub-server start and application lookup. Other app tests probably need the same setup. Duplicated, the copies can drift. StartApp should share the common test setup so every test sees the same app environment.

Right now StartApp carries its own setup. It runs under RobolectricTestRunner with @Config(qualifiers = "w360dp-h640dp-xhdpi"), calls StubServer.ensureRunning() at the start of start(), and takes the Application from RuntimeEnvironment. New tests such as DBManagerTest extend AppTestBase and get the application through app(). So the shared setup probably belongs in that base class. I'll have StartApp extend AppTestBase, drop the runner, config and stub-server lines with their imports, and call app() instead.

The class keeps @GraphicsMode(NATIVE) because the screenshots need it, and keeping it on StartApp means other tests don't pay for native graphics. I still need to check that AppTestBase applies the same runner, the same screen qualifiers and the stub-server start. If it doesn't, the PNGs under target/screens/ come out at a different size, or the app fails against a missing server. StartApp is run by name only, so the check is a manual run: it should still print the activities and write the PNGs.